Two problems in the post detail screen. A comment that differs from the last one only in letter case is treated as a resend and reuses the old request id, so it can be deduplicated or dropped. The "post_detail" analytics event is logged with an empty bundle, so views cannot be tied to a specific post.

In sendComment, a new requestId from System.currentTimeMillis() is generated only when the comment differs from this.commentText, so a retry keeps the same id. The comparison uses equalsIgnoreCase, so editing "hello" to "Hello" counts as the same text. The new content then goes out under the old id and is probably deduplicated as a resend. The comment there says a new id is meant for a different text, and case changes are different text. A plain equals matches that intent. Trimming or other normalisation would bring back the same ambiguity, so I avoid it.

Separately, where the post URL is built from root and postId, the "post_detail" event is logged with an empty Bundle. Adding postId as a string gives the event context. Tests should pin two things: a case-only edit produces a new requestId while an identical resend keeps it, and the logged bundle carries the post id.